The map activity for advisors, clients and houses has accumulated needless noise. It calls toString() on values that are already strings, such as marker titles, snippets and their lowercased forms. It casts the result of getBoolean to boolean, and it wraps arguments in extra parentheses. The list screen for blocks casts getParseUser's result to ParseUser and keeps an import only that cast needs. None of this changes behaviour, but it trips IDE and lint warnings and makes the code harder to read. I want these redundancies cleaned up while every query, label and dialog behaves exactly as before.

The marker click handling in UserDireccion builds Parse queries and display strings from marker data, and it does so with redundant conversions. It calls marker.getTitle().toString() to look up the Usuario row by "nombre". It calls marker.getTitle().toLowerCase().toString() to set asesor before callClientes() or callCasas(). In the relocation dialog it calls getTitle().toString().toUpperCase() for the message and getSnippet().toString() to find the Casas row by "domicilio". getTitle, getSnippet and toLowerCase already return String, and String.toString() returns the same instance, so each of these calls does nothing.

There are other leftovers of the same kind. In the client marker loop, getBoolean("CodigoRojo") is explicitly cast to boolean even though it already returns a primitive boolean. noInternet() passes (this) with extra parentheses to the AlertDialog.Builder. The time picker calls calendar.get((Calendar.HOUR_OF_DAY)) and calendar.get((Calendar.MINUTE)) with doubled parentheses. In Bloqueos, the result of object.getParseUser("user") is cast to ParseUser before being passed into BloqueoPopulation. That cast is the only reason for the com.parse.ParseUser import there. Once the cast goes, the import is unused and should go too; the constructor still gets a ParseUser because that is what getParseUser returns.

My approach is to strip each redundancy in place and leave the surrounding logic alone. I am not refactoring how queries are built or how the clientesloaded and casasloaded toggles work, even though the handlers are deeply nested. Mixing a restructure into a warnings cleanup would make the change much harder to check. Each edit here can be confirmed equivalent by reading it. The existing comment says the advisor lookup uses the title exactly as stored and that uppercase is only for display. That stays true, because the query still receives the raw title.

I checked the edge cases. If getTitle() or getSnippet() returned null, the old code would throw a NullPointerException at toString(). The new code would pass null into whereEqualTo instead. Where toLowerCase() or toUpperCase() follows, the null still fails at that call, so those paths behave as before. For the Usuario query by "nombre" and the Casas query by "domicilio", the failure would move from the call site into the query. These markers are built with titles and snippets, so this is probably unreachable, but it is the one place where the two versions are not strictly identical. The boolean cast and the parentheses have no runtime effect at all, and neither does removing the ParseUser cast, because its source type already matches.

Nothing else needs to change with this. No signatures, queries, class names or strings change, and Bloqueos keeps the same constructor call. The project should compile without new warnings, and the unused-import warning in Bloqueos goes away.

A test, most likely an instrumented one with mocked Parse objects, should pin down the behaviour that must not move. Tapping an advisor marker should query Usuario with the unmodified title. The first client or house toggle should set asesor to the lowercased title. The relocation confirm message should contain the uppercased title. The Casas lookup should use the snippet verbatim. In Bloqueos, each BloqueoPopulation should receive the user, date and block flag from its row.